The constructor parameter that holds the ConfigRepository in SubscriptionsManager is misspelled as "configRespository". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with the class behaving exactly as before.

SubscriptionsManager takes a ProfileManager and a ConfigRepository in its constructor, and the second is named configRespository. The name is read when in-app purchases are set up: it checks the config, and if one is present it calls initializeInAppPurchases on profileManager.c1Connector with config.c1.serviceIdAndroid and the init listener. If no config is loaded the flow stays open and emits nothing, and that stays the same. I'm renaming it to configRepository and updating the use inside the callbackFlow so the class still compiles.

The parameter is private, so only this file should need editing. One thing to check: Kotlin lets callers use named arguments, and anything that builds SubscriptionsManager with configRespository = ... would break. A quick search of the dependency injection setup and the tests for the old name should settle that. Behaviour does not change, so there is no new test to write. Building and running the existing subscription tests is enough to confirm it.